When a shop owner taps "reply" on an open review (status "1") in any of the three order-evaluation tabs, the bottom reply panel should become visible and end up in its normal place, ready for typing. Today it waits for a deferred layout callback before moving. All three tabs should behave the same way.

Today the reply click handler stores the review id and makes lv_popupwindow visible. It then posts a Runnable to the panel, and that Runnable reads lv_popupwindow.getHeight() into lv_popupwindowHeight and calls TranslateView from that height to 0. So the slide only starts after a later layout pass, and the height is measured again on every click. I want the height read once, in initView right after the refresh listeners and before getData(). The click handler then calls TranslateView(lv_popupwindow, 0, lv_popupwindowHeight) straight away, with no post, and the comment should say the panel goes from 0 to the stored height. OrderEvaluationFragment and OrderEvaluation3Fragment carry the same posted block, so they need the same edit.

Edge case: initView probably runs before the panel has been laid out, so the stored height may well be 0. In that case the call leaves the panel at translationY 0. I still need to check what TranslateView does with its arguments. The OrderJobsTest check for OrderEvaluation2Fragment should drop its pre-draw listener and "lowest offset" tracking. It should only wait until the evaluate_bottom panel isShown() and its translationY is 0, and then go on to fill et_content and tap tv_put_msg.